When a sign-in SMS arrives during web sign-in, the receiver hands back whatever code it finds and does nothing else. It reports no analytics event, writes no log line, and has no error path when the message holds no code. The complete handling, which records the trigger, records where the code came from, and fails cleanly when there is no code, exists only among DispatchTask's kinds that are not compiled. The same is true of releasing the sign-in library's network callback without ever throwing. Both behaviours should run in the built app.

The comment over the remaining uncompiled kinds should also say what each one is and why it stays out.

Today the uncompiled extension `outOfBuildKind` holds DispatchTask kinds 0 to 16 under a vague header. Kind 6 is the sign-in SMS arrival. Kind 7 unregisters a network callback, logs success or failure keyed by the callback's hash code, and swallows the exception. Next to them sits a `dispatchTask(connectivityManager, callback)` helper that takes its arguments in swapped order, and nothing calls it. The built SMS receiver in `SmsCodePerformer` does none of this. It completes the deferred with a success wrapping `smsRetrieverHelper.getSmsCode()`, with no report, no log and no "no code" branch.

Kind 6 cannot compile where it is because its names are unclear. It uses a logger `a_2`, a performer `g_2` with fields `b` and `c`, and preference values read through `m_2.m` delegated properties. Its sink is `CompletableSlot`/`ResultSink`, and its error is `d_2.e`. To build it, I map each name onto a built type. Logging goes through `Logger2` at DEBUG and ERROR. The performer's `reporter` and `smsRetrieverHelper` stop being private so the dispatcher can reach them. The stored code and its source become two properties on `PreferenceStorage`. The two events go into `AnalyticsEvent`, and a `NONE` screen goes into `AnalyticsScreen`. The tracker gains a `reportEvent` that takes a screen and, for now, sends the event like `report`, without the screen. The sink is the performer's `CompletableDeferred` of an `Either`, completed with `Success(StringResult(code))` or with `CommandError.noCodeInSms` on the failure side. The event names and preference keys are my guesses. I still need to check that the keys match what the SMS retriever writes, or the code is never found.

I could paste the logic straight into the receiver lambda. I would rather keep DispatchTask as the one numbered dispatcher, so the receiver calls `DispatchTask(this, 6, resumer).invoke()` and the kind numbering stays consistent with the kinds still outside the build. Kind 7 moves into the class in the same way. It reads the callback from `firstArg` and the manager from `secondArg`. No built logging object exists for it, so I write a small one that logs done or failed under a guessed tag. The swapped-order helper goes away because nothing calls it, and the constructor already expresses that order. With 6 and 7 gone, I rewrite the header so each remaining kind says whose it is: WorkManager, the search field, the performer dispatch copy, encrypted preferences, the web view model, an ownerless unit sink, the certificate-transparency library, serialization, lifecycle, or the unmade flows. It also says why each stays out.

The order of work in kind 6 matters. The trigger event goes out before the code is read, so it is recorded even when there is no code. `code_from` must stay the text "null" when the source is missing, because `toString` on a null String? gives that word. `have_code` follows the nullness of the code. The deferred is completed exactly once on either path, and later broadcasts are ignored because only the first completion counts. For kind 7, unregistering an unknown callback throws on Android. That failure must be logged and must never escape, so a repeated release is harmless.

The `StringResult` import moves from the performer into the dispatcher. `outOfBuildKind` keeps handling the other kinds unchanged.

A test should stub a storage holding a code and fire the receiver. It should check a success carrying that exact string and two reports, the second with `have_code` "true" and the stored source. With nothing stored, it should check the no-code error, `have_code` "false" and `code_from` "null". For kind 7, calling it twice with the same callback, or once with a manager that throws, should return Unit without throwing.